The finish dialog keeps dropping leaves after it has gone away. The confetti is set up for an endless emission, and the start is deferred by 300 ms. So the leaves keep animating into a container that no longer belongs to a live dialog. If the dialog closes within that delay, the leaves start after it has gone. Closing the dialog should stop any leaves still falling. It should also prevent a pending start from happening, so nothing runs or touches the dialog's views once they are destroyed.

Right now the dialog posts setLeafAnimation on a fresh `new Handler()` with a 300 ms delay. The delay exists so the container has a width when the ConfettiSource is built. setLeafAnimation then creates a local ConfettiManager with no initial burst and an emission that effectively never ends, and calls animate. Nothing keeps a reference to either the handler or the manager. That means nothing can cancel the pending start or stop the emission when the view goes away. A dismissal inside those 300 ms still runs setLeafAnimation against a binding whose view is gone, and an endless manager never stops.

I'll keep a single Handler on the main looper as a field. I'll also promote the manager to a field. In onDestroyView I clear everything the handler holds with removeCallbacksAndMessages(null) and terminate the manager if one was created. I use the view lifecycle, not onDismiss, because the leaves live in binding.container, and this covers dismissal and configuration changes alike. The manager can be null when the view dies before the 300 ms post fires, so the null check matters. Explicit `Looper.getMainLooper()` also moves away from the deprecated no-argument Handler constructor.

The other fragments with delayed posts, the matching and harokat games and the splash, need the same treatment so that nothing fires after their views are destroyed. For this dialog, a test should show that dismissing it before the 300 ms delay leaves no pending callback and starts no confetti. Dismissing it later should terminate the running manager.